The preview screen that sets a live wallpaper is hard to read and easy to break. Its request code for the wallpaper picker has a cryptic name. Intent actions, categories, result codes and SDK levels are written as bare literals. The refresh broadcast's action string is typed out by hand and so can drift from what the wallpaper service listens for. The chooser fallback is also spelled two different ways. I want the code cleaned up so its intent is obvious and these values come from one place. Behaviour must stay exactly the same, and the existing live-wallpaper test must keep passing.

Today the activity declares `public static int NT=100` and uses it as the request code whenever it starts the live wallpaper picker. That happens in the `WallPaperService` path and in the path that points at `LiveWallpaperService`. In both, it tries `ACTION_CHANGE_LIVE_WALLPAPER` with the component extra first, then falls back to the live wallpaper chooser, then to a vendor-specific intent. `onActivityResult` checks `resultCode != 0 && requestCode == NT`, waits, and opens the home screen with `overridePendingTransition(0, 0)` before finishing. A second block guarded by `Build.VERSION.SDK_INT < 19` does the same for any result.

None of this is broken as behaviour. The trouble is legibility and duplication. `NT` says nothing about what it is. The literal `0` hides that it means `RESULT_CANCELED`. `19` hides that it means KitKat. The home intent is built from raw strings. The chooser fallback is written as `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER` in one path and as the literal `"android.service.wallpaper.LIVE_WALLPAPER_CHOOSER"` in the other, with a comment explaining they are the same. The refresh broadcast is sent with the hand-typed string `"com.write.name.live.wallpaper.hd.REFRESH"` in two places, so the sender and whatever receives it are only tied together by matching text.

I rename `NT` to `REQUEST_LIVE_WALLPAPER` and keep it `public static`, because the test reads it directly. I swap each literal for its framework constant: `RESULT_CANCELED`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME`, `Build.VERSION_CODES.KITKAT`, and `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER` in both fallback paths. Each has exactly the value it replaces, so the runtime behaviour is identical. For the refresh broadcast I send `new Intent(WallPaperService.REFRESH)`, so the action lives with the service that handles it. An alternative is a private string constant in this activity. That would remove the duplication here, but it would still leave two independent copies across files, which is the drift I want to avoid.

The one real risk is `WallPaperService.REFRESH`. I still need to check that it exists and holds exactly the old action string, and that the service's receiver filter uses that same constant. If its value differs even slightly, the broadcast silently stops reaching the wallpaper and nothing fails loudly. Making `REQUEST_LIVE_WALLPAPER` final would be tidier, but I leave its modifiers alone so the change stays a pure rename.

I also rewrite the doc comment on `onActivityResult` to use the new names. It now says "unless the picker was cancelled" rather than describing a nonzero result code. It keeps the 1000 + 500 ms description and still notes that below KitKat both blocks can queue a home launch. That double launch is existing behaviour. I leave its logic untouched here only because this is a no-behaviour-change cleanup; it deserves its own look. The header comment on the request code still describes the SDK-below-19 exception, which stays accurate.

Beyond this file, the live wallpaper test asserts `started.requestCode` against `PreviewFromGallery_Activity.NT` and has to move to the new name, or it won't compile. That test already pins the first-choice action, the request code and the component extra. It would also be worth pinning that the broadcast sent after setting carries the same action the service registers for. Another useful check is that a non-cancelled result with the live wallpaper request code eventually starts an intent with `ACTION_MAIN` and `CATEGORY_HOME`, while `RESULT_CANCELED` does not, at least on KitKat and above.